The stored avatar path is read through `SharedPreferencesUtils.getUserPhotox`, whose stray trailing "x" does not match the setter `putUserPhoto`. It is hard to find and easy to mistype. The getter should be named to pair with the setter, and every caller, including the profile tests, should keep working.

`getUserPhotox` just returns the "userPhoto" string from preferences, or null if none is stored. The trailing "x" is unclear and breaks the pairing with `putUserPhoto`. Renaming it to `getUserPhoto` changes nothing at runtime. The preference key stays the same, so photos already saved on devices still load. I'm renaming outright rather than keeping a deprecated alias, because that would leave two names for one value. Callers have to move with it: the avatar loading in `SetPersonActivity.initViews`, in `AssociatorActivity`, and in both logged-in branches of `PersonFragment`. All of them keep their null check and their "http"-or-prefixed-path logic as it is. I'll also grep the project for any other uses.

In the test, the profile upload case waits for the stored photo to start with "Upload/users/". It then clears the photo with `putUserPhoto(profile, null)`, logs in again, and asserts the same path comes back. Those reads switch to the new name. That test then pins down that the getter still returns what login and upload write.